PolicyPresenter builds parameter maps that it never uses, in the requests that fetch the map API key and the to-be-checked status. Both endpoints take no parameters and are passed null. The dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In PolicyPresenter, two request branches each allocate a HashMap, named map in the MapApikey fetch and params in the ToBeChecked fetch. Neither map is ever read. The SecureRequest calls pass null explicitly, and the comments nearby already say the endpoints take no parameters. So the allocations are leftovers. They do nothing except draw linter warnings and suggest to a reader that parameters belong there. I could instead pass the empty map in place of null, but that might change what SecureRequest sends, and the comments say null is intended. The safer cleanup is to delete the two declarations and keep the calls exactly as they are.

This is part of a wider sweep of dead locals and no-op calls in the other presenters and activities. If removing these declarations leaves the HashMap or Map imports unused, they need a look too. Nothing observable should change. A test, if one is wanted, would only confirm that both requests still go to ApiUrls.gaodeKey and ApiUrls.publishDocEscorterWhetherUnSeesign with null parameters and the DES token.